In JSONSerializer, the loop that turns an object's fields into JSON uses names that hide their meaning. The field's value is called sourceObj and its declared type is called cl, and jsonObjectPut takes the value under the same misleading name. Anyone who reads or reviews the serializer has to stop and work out what each name means. The names should describe what they hold: the field's value and its type. Output should not change at all. Lists, plain values, maps, nested objects and nulls should all serialize exactly as they do now.

Right now the write loop skips static fields and makes each remaining field accessible. It reads the field into sourceObj and its declared type into cl, then branches on cl. A non-empty List goes into a JSONArray through writeList. A plain type goes straight to jsonObjectPut, where a null removes the key. A non-empty Map goes into a JSONObject through writeMap. Any other non-null value is written as a nested object by a recursive call to write. Nothing here is wrong, but the name sourceObj suggests the whole source object rather than one field's value, and cl says nothing. The parser and several utility classes are getting the same kind of cleanup, so this file should match them.

I'll rename sourceObj to value and cl to fieldType throughout the loop. I'll also rename jsonObjectPut's parameter to value, so the helper and its callers use the same word. I'm deliberately doing a straight rename rather than restructuring the branches or merging the repeated JSONObject/put steps for maps and nested objects. A pure rename keeps the change easy to review and carries no risk of changing behaviour. The fieldName local and the isPlain helper stay as they are.

The edge cases to protect are the existing null and empty handling. Null or empty lists and maps are omitted. A null plain value removes the key. A null nested object is omitted. An IllegalAccessException is still printed and the field skipped. A test should serialize an object holding each kind of field, including nulls and empty collections, and check that the JSON output is identical before and after the rename. Nothing outside this file depends on these local or parameter names, so no callers need to change.